The bitmap save method in ImageCache closes its FileOutputStream by hand: a null-initialised variable and a finally block that swallows IOException. This boilerplate is noisy and easy to get wrong. It should use automatic resource management. Callers must see the same behaviour: a file on success, null on any failure.

Today the method returns null early if the image, appDir or fileName is missing. Otherwise it builds saveFile from appDir and fileName and opens a FileOutputStream. It compresses the bitmap as PNG at quality 90, flushes, closes, and returns. On any Exception it prints the stack trace and returns null. A finally block then closes the stream again if it is non-null and ignores any IOException. I want try-with-resources here instead of that manual close. The same cleanup is going into the CameraUtils save methods and the firmware download in BleUpdatePresenter, so the save paths end up consistent.

Building the File outside the try is fine because new File cannot throw for these inputs, and it keeps saveFile usable after the stream is opened. The explicit fos.close() inside the try can stay. The automatic close after it is harmless because a second close on a FileOutputStream does nothing. A failure on close is thrown by the explicit fos.close() and lands in the existing catch, so it still prints and returns null. That changes nothing: a close failure already gave null through the explicit close. The IOException import goes. A test should pin down two things: the PNG file is written and the method returns its normal result, and an unwritable directory or a null input gives null.